When a program comment that carries a special is saved, the comment-message storage writes the special row into the special table itself. It builds all the columns on its own and keeps the old stamps and type by hand. A new request that fetches a single special needs to save specials in exactly the same way. That includes keeping the special and list stamps and the type of an existing row. The special storage should be the one place that owns this behaviour, so the two paths cannot drift apart.

Today ProgramCommentMessageStorage reaches into SpecialStorage's database for this. It reads the existing special with getSpecial and fills a ContentValues with the id, title, intro (in the "intor" column), the share and web URLs, the thumb and original cover files joined to the cover's baseUrl with their sizes, data_count and flag. When an old row exists, it copies across special_stamp, list_stamp and type, because replace would otherwise reset them. It then calls replace on the "special" table. None of this belongs to comment storage. The new special scene, op 77, needs the same write, and copying the block a second time would invite the two copies to disagree.

I move the whole body, unchanged, into a saveSpecial method on SpecialStorage, which already has the database and getSpecial. The comment storage then calls that method, and its Cover import goes away. The other option, keeping the write here and having the scene call into comment storage, would couple unrelated storages, so I don't take it.

The edge cases carry over unchanged. A missing cover, thumb or original simply leaves those columns out. With no prior row, the stamp and type columns are omitted, and replace drops those fields. The new scene fills only the id, title, intro, webUrl and flag, so a special saved from it gets a zero data count, and its share fields and cover columns are dropped as well. Since the columns are unchanged, a test should check that a special saved with stamps and type already stored keeps them after a second save, while title and cover are overwritten. It should also check that the comment path still produces the same row as before.